When a transmission plays inside the confront screen, the video player's own buttons do nothing. These are back, login, help and "know plans". The player looks for its parent fragment to handle these taps, and the transmission player fragment does not answer them. So a viewer who is blocked by a login or subscription wall, or who wants help, has nowhere to go. These buttons should behave the same here as they do elsewhere in the app. Back should leave the player, login should start the account login, and help and plans should open their pages.

TransmissionPlayerFragment embeds a PlayerFragment from the player module through a child fragment transaction. It wires up its own top buttons, which lead back to the moves bottom sheet and to choosing another transmission. It is a plain BaseFragment, though. The player probably finds its handlers by checking whether its parent fragment is a PlayerSidingListeners. Because this host is not one, the player's back, login, help and plans buttons fall through silently. I want to confirm how the player looks the listener up, whether through parentFragment or a cast, before relying on it.

The simplest fix is to have this fragment implement PlayerSidingListeners directly, with four short overrides. Back goes through requireActivity().onBackPressedDispatcher.onBackPressed(), so that any registered callbacks, such as the bottom sheet's, still get the first say instead of the activity being finished outright. Login calls GloboIdManager.login with an empty GloboIdUserCallback. I don't need a result here, assuming the interface has default methods, which I should check. Help and plans open BaseActivity.HELP_URL and PLANS_URL through ExternalNavigator.navigateToMiniBrowser. I'll reuse those constants rather than duplicate the URLs. Adding the interface to the constructor-based class does not change its visibility, but I'll make the class internal, since it is only used inside this module. I should check nothing outside references it.

A test should show that with this fragment as host, each player button reaches its handler. Back should pop through the dispatcher, and help and plans should navigate with the right URL.